Several classes in the app.ui package refer to the coroutine scope type only by the short name CoroutineScope, through an import that sits apart from the rest of the import block. Which CoroutineScope is meant should be unambiguous wherever it appears, with no change in behaviour or constructor signatures.

Today LaunchAction pulls in kotlinx.coroutines.CoroutineScope with a lone import above the Android and Compose imports. It then uses the short name in its scope field and in all three constructors: the kind 0, kind 1 and kind 2 variants. The same pattern repeats across LazyListContent, PageContent, UploadLiveLambda, UploadResultLambda, ReportPageContent and OfferSubmitter. The short name leaves the type's origin implicit. It probably also risks a clash if another CoroutineScope becomes visible in app.ui. I still need to check whether something like that exists before relying on that reason. My fix is to drop the import and write the fully qualified kotlinx.coroutines.CoroutineScope at every use. A same-package type or a renamed wrapper would spread the change to callers, so I prefer the fully qualified name.

The type itself stays the same, so every constructor keeps its binary and source signature and callers need no edits. The easy thing to miss is local variables. LazyListContent.invoke and the non-reunited branch in PageContent both declare a local CoroutineScope copied from the field. Those locals must be qualified too, or the file stops compiling once the import is gone. I also need to sweep the rest of app.ui for the same import, because other files probably follow this pattern. A test only has to pin down that everything compiles and that each lambda still stores and uses the scope it was given.